The test suite carries opaque literals and vague local names: magic request codes, notification ids, date-format flags, raw extra keys, and in the content provider test a variable called `media2`. Readers can't tell what is being checked. The tests should say what they mean while still asserting the same behaviour.

In the content provider test, the media query built from `MEDIA_URI` with both a `remote_id` of "m1" and a `media_path` of "/a.jpg" sits in a variable named `media2`. The name reads like a second media row, not like a lookup that filters on two keys. The comment above it already says "media by remote id and path together", and the next variable is `statusByAddress`. So I'll rename it to `byRemoteIdAndPath`, which matches that naming style. The assertion stays the same: it still expects exactly the `_id` of `media`. Only the variable name and its one use change.

The same cleanup runs through the other tests. The permission request code 1002 becomes the fragment's constant. The notification id 1 becomes `ServiceNotificationManager.NOTIFICATION_ID`. "android.text" becomes `Notification.EXTRA_TEXT`, and the format flag 1 becomes `FORMAT_SHOW_TIME`. None of this changes behaviour, so passing tests are the check that every expected value still resolves to the same value.